The second parameter of `setTopBarState` is called `topBarLeftText`, yet activities use it to show the screen's title, such as "my subscribe". The misleading name invites mistakes. Every implementation should name it for the title role it actually plays.

In MySubscribeActivity, `setTopBarState` makes the left button visible, sets the text view passed second to the `settings_my_subscribe` string, and hides the right button and right text. That text view is named `topBarLeftText`, but here it carries the page title. MyFavoriteActivity and IssueListActivity use it the same way, and MyTagAcitvity calls it `leftText`. IssueListActivity even blanks it, hides it, and gives it an info icon and a click listener. I am renaming the parameter to `topTitle` in each of these overrides so the name matches the role.

I am keeping it a pure rename, with no reordering or extra parameters. Parameter names are not part of the Java signature, so the overrides still match the base `setTopBarState` and callers do not change. Renaming the parameter in the base class's declaration probably makes sense too, but that still needs a look. Behaviour stays identical, so no new test is needed.